The preference-saving method in AppPreferences triggers compiler warnings. Its Double, Long, Float and Boolean branches each test for null again, although the String branch already handles null, and they carry casts the compiler considers redundant. Clean this up so it builds without these warnings, with storage behaviour unchanged.

The setter walks a chain of type checks. The String branch matches `value == null || value is String`, so a null value always goes to `putString(key, null)` and never reaches the later branches. Those later branches still start with `value == null ||`. That check is dead code. It also stops Kotlin from smart-casting, so the Long, Float and Boolean branches need explicit `as Long`, `as Float` and `as Boolean` casts. The Double branch only calls `toString()`, so it needs no cast.

I want to drop the null test from every branch after the String one. Then `value is Long`, `value is Float` and `value is Boolean` smart-cast on their own, and the casts can go. I am not moving null handling somewhere else, because the String branch already settles it. Changing that would alter what callers get when they pass null. A Double is still stored as text. A test should check that each type round-trips through its getter, that a Double comes back as its string form, and that null still goes to the String path.